When playing back recordings without channel mapping, the camera serial code for a window is taken from the wrong record. This breaks playback and related actions in any window other than the first. It can also crash with an index error when a window's list has fewer records than the window's index. Each window should always resolve the camera of its own recordings.

In three places the code picks SNCode the same way. When indexToChannel is non-empty it uses the channel's getChnSncode. Otherwise it falls back to recordInfosByWindow.get(windowIndex).get(windowIndex).getCameraId(). The outer lookup correctly selects the list of records for that window. The inner get(windowIndex), though, treats the window number as a position inside that list, which has no relation to it. For window 0 this happens to work. For window 2 it reads the third record of that window's list, or throws if the list is shorter. All records in one window's list probably belong to the same camera, so the first entry is the right source for the camera id. I'll use get(0) in all three spots rather than fix only one.

An empty list for the window would still fail on get(0). Whether that can occur here still needs a look at how recordInfosByWindow is filled. A test should cover playback in a window with index above zero whose record list has a single entry, and check that the resulting camera id matches that record.